Several Compose surfaces, including the Deezer logo in the music playlist details screen, use the plain app theme and so probably do not lay out correctly for right-to-left languages. They should use the right-to-left-aware theme so mirrored layouts match the rest of the app.

In MusicPlaylistDetailsFragment, the deezerLogo ComposeView uses the DisposeOnViewTreeLifecycleDestroyed strategy and wraps its content in Theme. That content is a full-width Box. The same Theme wrapper appears across the codebase: the sleep timer fragment, error screens, highlight banners, library previews, the podcast sorting menu and format details. These surfaces probably pick up only the colours and typography, not the layout direction RTL users need. The project already uses RtlTheme from the same common.compose.theme package. I want to swap it in wherever Theme wraps content, rather than setting a layout-direction local on each screen. One wrapper keeps the behaviour consistent and avoids repeating the same setup.

The swap is a one-for-one rename of the import and the call at each use site. In several files, such as the Deezer dialog helpers, only the import line is visible. I still need to confirm that every remaining Theme call in those files is updated too, or the build breaks. Previews change as well, so they show what users will see. A test should render one of these views in an RTL locale and check that content such as the Deezer logo Box mirrors. A second check should confirm that LTR rendering does not change.